In the player's MENU options, the Audio only and Stream info toggles are crossed. Turning Audio only on brings up the stream info panel instead of the audio-only label, and Stream info does the reverse. The track-selector behaviour also follows the wrong toggle. Each option should drive only its own effect, so users get what the menu row says.

In `DimenKt`, three places read the player settings. The step that is rebuilt when `trackSelector` changes reads `settings2.isSubtitlesOn()`. The overlay drawn by `X4.l_2.b` (the audio-only label) is gated on `settings4.isSubtitlesOn()`. The meter area placed at `topEnd` is gated on `settings4.isMuted()`. Audio only is probably stored as `isMuted` and Stream info as the setting behind `isSubtitlesOn`, so the wiring is swapped in all three places. The comments also still talk about a "subtitle" step and overlay, which misleads. The fix is to swap the getters and keep everything else as it is. The `useVlc` check stays in place, so none of these are drawn on VLC, and the composer groups and remember slots keep their keys. The track step should run against `isMuted()`. The label should follow `isMuted()`, and the meter or info area should follow `isSubtitlesOn()`. I'll reword the comments to say audio-only.

A test should open the live player, press MENU and click Audio only. It should then expect the headphone-prefixed audio-only label and check that the media info panel is absent. Clicking Stream info should then bring up the panel. I'll pull the player setup into a shared helper so the channel-bar test and this one use the same steps.